The leave balance jobs test is flaky when a run crosses midnight. The dates it builds and taps can fall one day off from the dates the seeded data was built around. The test should stay stable whenever it runs, including across midnight.

Right now `day(int)` and the leave-day lookup in the refund test each call `LocalDate.now()` whenever they are used. The server starts in `setUp`, and the seed it loads probably dates its order relative to the day of that start. If the clock passes midnight between `setUp` and a later `day(...)` call or the `plusDays(8)` lookup, the test aims at a day that is one off. It then taps a day the seeded order never bought lunch on, and the visible-text assertion or the refund counts fail.

I will capture the date once in `setUp`, just before `AppDriver.startServer()`, in a static `today` field. Then `day` and the leave-day computation both count from it. Reading the date before the start is the closest match to when the seed is likely built. I could inject a fixed clock, but that would mean changing the server, and that is out of scope here. I still need to look at whether anything else in the file reads the current date. A test for this mostly has to make sure the tapped day matches the seeded lunch day.